The app's shared view model in the app.viewmodel package is called DeviceViewModel, but it serves screens far beyond device handling: alarm details, fences, share relations, replay downloads, email unbinding and password reset. Callers like PasswordResetHelper.requestPasswordReset should use the view model under its new name, with behaviour unchanged.

PasswordResetHelper.requestPasswordReset takes an imei, a type, a password, a DeviceViewModel and a Function0 callback. It builds a HashMap of params starting with "imei" and then, probably, hands the request to the view model. This method only depends on the view model's type through its import and parameter. Once the class is renamed, the old type no longer exists and this file stops compiling. So I only swap the import and the parameter type. The params and the callback flow stay as they are, and no adapter or alias is worth keeping for a plain rename.

Every caller has to change with it. Activities such as AlarmDetailActivity and SwitchDeviceIconActivity declare and fetch the view model through ViewModelProvider. Listeners and handlers read activity.viewModel into local variables, which can keep names like deviceViewModel. I still need to check whoever calls requestPasswordReset, since it must now pass the renamed type. A clean build is the main check. A quick run of the password reset flow should confirm the request still goes out with the same params.